On the home page product grid, cells that scroll out of view and come back for another product still show parts of the earlier product. A product rated 3 can show five orange stars. The points hint can stay missing. If the image fails to load, the old picture stays. Separately, the event ids gathered when a product is opened pile up from earlier products, so they no longer line up with that product's event names. Each cell and each product detail should show only its own data, because stale values mislead shoppers about ratings, points and events.

The grid adapter reuses a convertView's holder and paints only what a product sets. For the rating, the chain for "1" to "5" colours the first N stars orange, and any other value turns all five gray. Nothing turns the remaining stars gray when the rating is valid. So a cell that showed "5" and is reused for "3" keeps stars 4 and 5 orange. I will set all five fav_Icon views to star_gray before the chain runs. That is simpler than adding gray calls to every branch. Unrecognised ratings still end up all gray.

The same reuse problem affects other views. When product points are present, product_pointshint_text gets its typeface and text but is never made visible. Some other path probably hides it, so a reused row can keep it hidden; I will set it to VISIBLE in that branch. For image_items, any exception while building or starting the load is swallowed so the row still returns. That means a bad image field leaves the previous product's picture in place. I will clear the drawable before the try, so a failed load gives a blank image instead of a wrong one.

In the product-detail request, the shared Commonclass lists are replaced before parsing, but event_ID is left out. Each request then appends its ids after earlier ones, while event_Array starts fresh. The two lists drift out of step by position. Adding event_ID to the reset fixes this. The comment describing the leftover ids then becomes obsolete and goes.

A test should take a grid from the home pager and rate the first product "5" and the second "3". It should render position 0, then render position 1 using that view as convertView. It should check that mainpage_fav_icon3 comes from star_orange and mainpage_fav_icon4 from star_gray. The activity's state saving and the fragments' slideshow timers are being handled alongside this change, and the same test can cover rotation and closing. The adapter itself needs nothing more for those.